In the screen-share unsubscribe path of MtgEngineMgr, the canvas-removal result is kept in a variable with an uninformative name. This makes the log line and the method's return logic harder to follow. Rename it so it clearly says what it holds. Behaviour stays as it is.

The method calls unsubscribeScreenShare(subScreen) and stores the result in ret. It then calls removeCanvas(viewGroup) and stores that result in ret2. The canvas result is only used inside the log message, which is written when ret is nonzero, and the method returns ret. The comment above already explains that the return code is the unsubscribe result. A reader seeing "ret2" still has to look back to find out which call produced it, and "ret2" also hints that it might be a second return value. Renaming it to removeCanvasRet makes its role clear.

This is a local rename only. Both calls happen in the same order, the log condition and text stay the same, and the return value stays the same. Nothing outside the method refers to this local, so nothing else needs to change. A test is barely needed. At most, one could check that a failed unsubscribe still returns its code and writes both values to the log.